In the game list, a failed page fetch (network error or an empty response) still moves the pager on. Tapping retry in the load-more footer then asks for the next page, and the failed page is never loaded. A retry should request the page that failed.

The pagecode field holds the next page to load. Each fetch passes pagecode++, so the counter has already moved on before the callback runs. In onError, and in onResponse when response is null, the code stops the refresh spinner and calls loadMoreFail(), but pagecode stays moved on. The footer's retry then skips a page and leaves a hole in the list. The callback captures the requested value as page, so the fix is to set pagecode back to page in both failure branches. I prefer this to moving the increment into the success path: that would touch every call site that passes pagecode++, and the same reset pattern is going into the other paged screens.

One edge case is a pull-to-refresh that fails. Restoring page there is still correct, because it re-requests the page that was asked for. Any other failure branch inside onResponse that calls loadMoreFail() probably needs the same reset, and I still need to check for one. I'll also extend the field comment to describe the rollback. A test should fail page 2, retry, and assert that the retry requests page 2 and not page 3.